The QR code scan screen is wired to the wrong things. Its view model calls use-case methods that the use cases do not expose. Behind those use cases, the camera repository only offers loading and saving images, capturing photos and toggling the flash. So identifying a code really loads an image, and marking the scan tutorial as done really switches the flash. Scanning should decode a picture, identify which product the code belongs to and post that result for pairing. Dismissing the scanner should record that the tutorial is completed, with strictly typed results throughout.

Today, `IdentifyQRCodeUseCase.run` passes the code string to `cameraRepository.loadImage`, and `SetHasCompletedQrCodeScanTutorialUseCase.run` calls `setFlashEnabled`. The repository contract matches the camera hardware, not QR scanning, and every result is nullable. The view model calls `scanQrCode`, `identifyQrCode`, `hasCompletedTutorial` and `setHasCompletedTutorial` on the use cases. Those names do not match `run`, which the use cases I can check expose; the scan and has-completed use cases probably follow the same pattern, but I still need to look at them. The `QrCodeScanViewModel` interface is loose as well: a `Channel<File?>` that invites null files, and star-projected `MutableLiveData<*>` for the error and result.

I'll change the repository contract to say what the feature needs: decode a file into its text, identify that text as a `QRCode`, and read and write the tutorial flag. The use cases then delegate one-to-one. The view model calls `run` everywhere instead of my renaming every use case, since `run` is the shape they already share. The existing fold keeps a scan failure flowing into the same `onFailure`, so identification only runs after a successful decode. A failed tutorial read still shows the screen as not completed. I'll tighten the interface to `Channel<File>`, `MutableLiveData<Boolean>` and `MutableLiveData<QRCode?>` so the implementation matches it exactly. A test with a fake repository should check that a picture of an allowed type reaches `resultLiveData` when filters are set and when they are absent.